On the Christmas discount dialog, each billing setup that finds a pending purchase opens a new non-cancellable "verifying" progress dialog. If setup finishes more than once, earlier dialogs stay on screen and nothing can close them. At most one verifying dialog should ever be showing.

In XmasDiscountDialogActivity, onSetupFinished checks VipManager.hasPendingPurchase() and, if one exists, assigns a fresh ProgressDialog.show(...) to progressDialog, marks it non-cancellable and calls verifyPurchases(). If setup reports finished a second time, the field is simply overwritten. The old dialog stays visible, and because the error, status and purchase callbacks only cancel whatever progressDialog currently points to, that old dialog can never be dismissed. The user is stuck behind a spinner.

The fix I'm going with is to cancel any existing progressDialog just before showing a new one. That keeps the one-field design, and the other callbacks work unchanged. I'll also update the comment so it lists the next setup among the things that end the dialog. The guide, home and line screens have the same pattern, so they get the same guard. A test should call onSetupFinished twice with a pending purchase, then fire one error callback, and check that no progress dialog is left showing.